Several activity tests each carry their own copy of a helper that reads a TextView's text, and each spells out the same adapter-view row tap by building the row view and calling performItemClick. The wanted outcome is to share these helpers so the tests read shorter and stay consistent.

Today FuwuXiangQingActivityTest defines a private static text(activity, id) that casts findViewById to TextView and returns its text. It taps the second row of the home tab's nearby-services list with services.performItemClick(adapter.getView(1, null, services), 1, 1). The same text helper and the same tap pattern are repeated across sibling tests such as the city picker, rankings and event tests. I plan to rely on text and tapRow in AppTestBase. Those helpers still need to be written or checked there, and tapRow probably builds the row and clicks it with position and id both set to the row index. I'll then drop the local text helper and the TextView import.

The row-index comment, "row 0 is the heading", still applies, so the tap stays at row 1. The View import may now be unused and is worth checking. Behaviour shouldn't change. The test should still assert that the nearest service, 金牌训犬学校, opens first in FuwuXiangQingActivity.